Several activities, including the login screen, cast the results of view lookups and bundle reads even though the lookup methods probably already return the right type. The IDE and lint flag these casts as redundant, and they clutter setup code like initView. Please remove this noise across the app's activities so the warnings go away. Screen behaviour and view binding must stay exactly as they are.

In LoginActivity.initView, every field (cb_protocol, et_phone, clear, code_layout, tv_login and the rest) is assigned from $(R.id.…) with an explicit cast to its declared type. The project seems to treat $ as generic already: MessageCommonDetailActivity assigns tv_name straight from $ with no cast. So these casts are redundant, and they are what the warnings point at. Dropping them lets the compiler infer the type from the field. It still inserts the same checkcast, so a mismatch between field type and layout would fail at runtime just as it does now. I could move to view binding, but that rewrites every layout and is far beyond a warning cleanup.

Before relying on this, I need to confirm that $ in BaseActivity is declared generic. If it returns a plain View, removing the casts breaks compilation. The same cleanup applies to views.findViewById in dialog code, which needs a compileSdk where findViewById is generic, and to extras.getParcelable. I need to check both before touching other activities. There is nothing new to unit test. The proof is that the project compiles cleanly and that the login screen still inflates and binds every view.